A card tapped on the Category screen (for example Sad_Shayari_Card) does nothing when the tap arrives through the normal event route, and errors raised in handlers never show as a toast. The frame rejects the arguments. Card taps should list the card's sheet, and errors should be reported.

In Category$frame, the match4 type checks for dispatchEvent and dispatchGenericEvent expect a Category first, then a Component, and then a String in the fourth place (dispatchEvent) or third place (dispatchGenericEvent). The real calls pass a component, a String name, the event name or a flag, and an Object[] of arguments. So the match fails on the first argument with -786431, and the handler is never applied. processException's match1 checks for a Category when it is given a Throwable. Tests that call dispatchEvent directly on the form skip match, which is probably why this went unnoticed. The country frame has the same fault.

I want to fix the checks themselves rather than work around them in callers. For dispatchEvent that means Component, String, the unchanged third check, and Object[] for the fourth argument. For dispatchGenericEvent it means Component, String, the flag accepted as it is, and Object[]. processException should check for Throwable. I will make the same change in country$frame.

I will add a shared test helper in Launcher that works the way Kawa calls the frame. It matches the generic and the named dispatch and requires 0 from each. It applies the named dispatch and expects TRUE. It then matches and applies processException with a RuntimeException("Lost") and expects the toast "Lost". The Category test then checks that ColinTreeListView1 is shown after the card click. The country test checks that the Hindi_Shayari click opens a Category screen whose header reads "Hindi Shayari".